Calls to LocalDataStore across the UI code carry redundant explicit casts, such as (Object) on stored values and (Context) on activity arguments. They also leave android.content.Context imports that exist only for those casts. The noise makes the code harder to read. These calls should be written plainly with the same stored keys and values.

In this fragment, the poi search result list and the history list are each stored through LocalDataStore.save. The value is JsonUtils.toJson(...), cast to Object. Similar calls elsewhere (put, putValue, save) cast the value to Object and often the activity to Context. Some files import Context only to support that cast. The casts look like leftovers rather than overload selection. I am dropping them so each call reads as a plain key/value write.

The risk is overload resolution. If LocalDataStore has a String overload alongside the Object one, removing the cast could route a call to a different method. The same applies to primitive overloads for latitude and longitude in putValue. That still needs a look before I rely on it. Once the casts are gone I remove the unused Context imports. A test should check that "poi_search_list" and "poi_history_json" still hold the same JSON strings after a search and after a history update.